In SyncData, the DestroyLog parameter of saveDestroyLog and deleteDestroyLog is named wo. That reads like a work order, and the method also handles a real work order through getWorkOrder(). A reader can mix up which object gets saved or deleted. Rename the parameter so its role is clear, with no change to behaviour.

saveDestroyLog takes a DestroyLog called wo. It does four things in order: saves the log's work order with saveOrUpdate, stamps createDate with the current local time, copies the work order as JSON into handInputInfo, and then saves the log itself. deleteDestroyLog deletes the log and then its work order. In both methods, lines like wo.getWorkOrder() look as if a work order were fetching a work order. That is the confusion to remove. The name probably came from nearby code where wo really is a WorkOrder.

I will rename the parameter to destroyLog in both methods. Nothing else changes: not the signatures seen by callers, the order of operations, the date format, or the exception handling. Deletion still removes the log first, so a failure on the second delete still leaves the order row behind, and the Javadoc already says so. Other files get the same kind of cleanup with misleading local names: testItems becomes devices, mRender1 becomes mVideoRender, and so on. This is a rename only, so there is nothing new to test. Existing save and delete behaviour should pass unchanged, and a compile is the main check.